The PIN-code screen reaches its dependencies through a helper class whose name ties it to PIN codes, although all it does is fetch things from the injected component. That misleads readers and blocks reuse on other screens. The screen should reach the component through a neutrally named, general-purpose getter, with no change in behaviour.

In PinCodeActivity the store is built as a PinCodeStore around a DelegateHolder. That holder wraps a PinCodeServices created from the component and the selector 4, and the holder takes 11. The only role of PinCodeServices here is to pull an entry out of the component by an integer case. Nothing about that is PIN-specific, so the name suggests a coupling that isn't there. I'm renaming the class to ComponentGetter and keeping the same constructor shape, (component, 4), so the lookup and the wiring into DelegateHolder stay identical. I'm not adding a second class alongside the old one, because that would leave two names for one job.

The class declaration and every other user of the old name have to change together. Other activities probably build it with other selectors, and I still need to search the project for them. A test should check that PinCodeActivity still builds a working store and handles navigation as before.